The comments in the remote fragments describe the ad callbacks by short letter names: A(), C(), D, F and z. Those names match nothing in the code, which overrides the real FullScreenContentCallback methods. A reader cannot tell which handler opens the remote screen and which only logs. The comments should name the actual callback methods so they line up with the code they describe.

In this fragment the click handler checks SessionHolder.session. If a session is held, it calls show() on the session with the hosting activity and attaches a FullScreenContentCallback. onAdFailedToShowFullScreenContent logs, sets the session to null and starts remfrag19, so the next click launches it directly. onAdImpression only logs. The comments say the remote opens once the callback "reports A()", that C() clears the session, and that F() and z() only log. None of those names exist here; the methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked.

I am replacing each letter with the method it stands for: A with onAdDismissedFullScreenContent, C with onAdFailedToShowFullScreenContent, F with onAdShowedFullScreenContent and z with onAdClicked. In the other fragments, D also becomes onAdImpression. Renaming the methods themselves is not an option, because they are fixed SDK overrides, so only the comments change. The same comment pattern repeats across many RemoteNFragment classes, so all of them get the same substitution to stay consistent. No behaviour changes, so there is nothing new for a test to check; a compile confirms the edit touches only comments.